Tapping the ask-phone-number button in chat only reaches the view model's listener. The chat flow needs to know that a code resend was requested, and what the button title read at the moment of the tap, so it can handle the resend consistently.

Right now the click listener in createClicksCallbacks reads binding.mVm?.eventListener and calls tapOnAskPhoneNumberButton(). If mVm is null, nothing happens. Even when it is set, the handler gets no information about the button's state. I want the tap to go through the same bus as other chat events. So I fire ChatEvents.ReSendPhoneCode with the button's current title string and bindingAdapterPosition. The title is read inside the listener, not captured at bind time, because the title and subtitle change as the button switches between ready and tries-left states. I convert it with toString() since getTitle() probably returns a CharSequence. The bus is nullable, so a missing bus still means a silent no-op. Also, the position could be NO_POSITION if the tap lands during a rebind, and the receiver should probably tolerate that.

While here I also switch the icon check for the ready subtitle from the property-style btnAction.icon to getIcon(). I expect this to behave the same and only read more consistently next to getTitle(). I still need to check that ChatEvents.ReSendPhoneCode exists with a (String, Int) shape. I also need to check whether anything still relies on tapOnAskPhoneNumberButton. A test should tap the button and assert that the bus receives ReSendPhoneCode carrying the title as displayed at click time and the holder's position.